The corporate module's integration suite only covers the neighbourhood lookups. The queries that find active companies by CPF/CNPJ or municipal registration, check whether a date is a holiday, and pick the value of an economic index for a reference date run without any test against a real database. These rules are easy to break: masked input, status filtering, and monthly index dates all matter. I want integration coverage that fixes the expected results on real persisted data, so that a change to the queries or the entity mappings fails the build.

Right now the integration class deploys the corporate module and tests only the neighbourhood side: the filter select controller, the repository, and the service's montaBairro formatting. It builds entities through a reflective set helper and stores them with persist, so the fixtures never need public setters or constructors on the entities. The economic, holiday and index repositories get no coverage at all, even though their callers depend on quite specific rules.

The rules I want to pin come from how those repositories are meant to behave. EconomicoCorporativoRepository.buscaTudoAtivaPor takes a CPF/CNPJ or a municipal registration. A masked document such as "12.345.678/0001-90" should be reduced to digits before comparing. Only companies in StatusSituacaoFuncionamentoType.ATIVA should come back. An empty document with no registration should give an empty list and not every active company. existeAtiva, existeSuspensa and contaAtivaPor are the boolean and count versions of the same filter. FeriadoCorporativoRepository.existeFeriadoPorData has to answer false for a null date and not throw. IndiceValorCorporativoRepository resolves a reference date against the index's periodicity. For a monthly index, any day in a month maps to the value stored on that month's last day.

I am keeping all of this in the same integration class rather than writing unit tests with a mocked EntityManager. Those behaviours live in the queries: digit normalisation compared with stored values, the enum mapping of the status column, date comparison with LocalDate. A mock would only repeat my assumptions. The existing set and persist helpers already make fixtures cheap, so I will add a small economico factory that fills the required name fields and takes id, document, registration and status. I use explicit ids (11–13, 21, 31–32, 41) so they do not collide with the neighbourhood fixtures at 1 and 2.

For the company test, the two records that share a CNPJ differ in id, registration and status: one ATIVA, one SUSPENSA. A masked search must then return only id 11, which proves both normalisation and the status filter. A third ATIVA company with a different CNPJ and registration "1003" covers search by registration, contaAtivaPor returning 1, and existeSuspensa being false for a company that is only active.

For holidays and indices I persist one holiday on 2024-12-25 and a monthly index with values on 2024-01-31 and 2024-02-29. February 2024 is a leap month, which checks that the month's last day is computed from the calendar and not hard-coded. Dates of 2024-02-15 and 2024-01-01 should resolve to ids 32 and 31. December 2023 has no stored value and should give null. The range query from 2024-01-01 to 2024-02-29 is expected to return only January's value. That means the end bound is either exclusive or shifted by the periodicity, and I need to check the repository's actual range handling so the assertion matches intended behaviour and not an accident.

The test needs the new static imports (assertFalse, assertNull), BigDecimal, LocalDate, and the entity, repository and enum types from the economico, feriado and indice packages. The deployment in Deployments probably has to include those packages, and the persistence unit has to list the entities. I still need to check both. If the repositories or their getInstance accessors are missing anywhere, they have to be added alongside the tests.